The StartEditor test copies the steps for opening the editor on a picture (fake caller activity, startWithUri, building the started intent, giving window focus) from ResultActivityTest. The two copies can drift apart. StartEditor should open the editor the same way the other tests do, while still using the picture named by the "picture" system property.

Right now StartEditor.start sets up a plain Activity with Robolectric and calls ResultActivity.startWithUri with a Uri built from the absolute path of the "picture" system property. It then takes the next started intent through shadowOf, builds and sets up ResultActivity from it, and calls onWindowFocusChanged(true). Only after that does it print the decor view tree. ResultActivityTest.openEditor runs exactly the same sequence, but with the path a5.png under src/main/res/drawable fixed in place. The duplication exists only because of that fixed path.

So I plan to give openEditor an overload that takes a File. The no-argument version will pass the a5.png file to it, so its current callers keep working unchanged. StartEditor then calls the overload with the property's file. It can be package-visible because both classes are in the same package. Once that is done, StartEditor no longer needs the imports for Activity, Intent, Uri, Robolectric or shadowOf. The test itself just has to keep printing the view tree of an editor that has focus.